Only the file manager tests clear FileProvider's static path cache between tests. Picasso's singleton is never reset. Both outlive a single Robolectric test, so any test class that shares files or loads images can inherit stale state from an earlier test. Every launcher test should start with this state cleared, the same way the app's other static services are already reset.

Right now the setUp in FileManagerTest reaches into FileProvider through ReflectionHelpers and clears its static "sCache" map. That cache holds path roots resolved against the application of the first test that used it. Robolectric creates a new application per test while static fields survive, so a stale cache can hand out URIs or roots tied to an old context. Picasso's static "singleton" has the same problem, since it keeps the first context and its dispatcher. Handling this in one test class leaves every other subclass of LauncherTest exposed, so I'm moving the cache clear into LauncherTest.resetLauncher. That method already resets the launcher's own static fields such as FileUtils.mode, baseDir and scannedPaths. I'm also nulling Picasso's singleton there, before TestApps.installDefault runs.

Once that's done, FileManagerTest loses its own clear call and its FileProvider, ReflectionHelpers and Map imports, and the FileProvider and Map imports move to the base class, which already imports ReflectionHelpers. In the same base-class edit I'm adding @GraphicsMode(NATIVE) so that app labels and the splash animation render as they do on a device, and updating the class comment to cover the new state. The reflection relies on the private field names "sCache" and "singleton", so a library upgrade could break it. A test should pin down that a file share or image load in one test still works after another test has run first.